The business-college video course screen no longer lines up with the shared code around it. It declares itself as the audio course view even though it plays video, and it still calls older names: the load hook, the share launcher for course models, the download listener callbacks, the call that stops background audio, and the item-click callback. It also reads the passed-in video list the old way. The screen should build again and work as before: load the course, play it, share it, download it and switch videos, all through the current contracts and helpers.

Today `BusinessCollegeDetailAliVideoActivity` implements `SchoolContract.SchoolAudioDetailView`, which is the audio screen's contract, even though it is a video screen that gets an STS token and hands it to `mAliyunVodPlayerView.setVidSts`. `SchoolContract` is gaining a separate `SchoolVideoDetailView` for like, unlike and forward results and for the STS token or its failure. The activity should implement that contract, not borrow the audio one. Its callbacks should be checked against that interface, because any method the new contract requires and the activity lacks will fail to build.

The other breaks are renames in shared code that the activity still calls by old names. The base activity's hook is probably `initData` now, not `onLoadData`. The override keeps its body: call super, then `loadVideoData()`. The comment on `loadVideoData` names the hook, so I update it to match. `ShareActivity.startSxyModel` becomes `startModel`, in line with the other share entry points turning into `startLink` and `startImages`. `AudioService.stopPlay` becomes `stopPlayback`. The `DownFileUtils.OnSavePictureStateListener` methods become `onStartDownload`, `onFinishDownload` and `onDownloadFail`. `BaseRefreshRvAdapter.OnItemClickListener` now uses `onItemClick`, so both the activity's override and the inner adapter's call through `itemClickListener` need the new name. If I rename only the override, the adapter's click handler will not compile.

The video list is read with `getParcelableArrayListExtra("video_list")`. I change it to `getSerializableExtra("video_list")` with a cast to `List<SchoolCourseBean>`. The list-view contract takes course lists as a concrete `ArrayList`, so callers probably put the list in the intent as a Serializable. That needs a check at the call sites, because a mismatch there would only show at runtime. The cast is unchecked. A missing extra gives null, which is the same result as before. A value of the wrong type would throw a ClassCastException when the screen opens, and a typed Parcelable read would not. `currentCourse` is still read with `getParcelableExtra("video_bean")`, and if it is null the screen still finishes. I keep that guard as it is.

I keep the behaviour the existing comments describe. `loadVideoData` runs from the load hook and again after each permission result, so the token request, the watch record and the log can each fire twice. `onItemClick` compares the index with `currentPosition`, so tapping the row that is already playing only shows a toast and requests no new token. This work is about getting the screen back in line with the renamed APIs, so I am not reworking that flow here.

Elsewhere the same renames reach other screens: the goods share screen moves to `ShareActivity.startImages`, the third-party web view moves to `ShareActivity.startLink`, and several `SchoolContract` view callbacks get shorter names. Other users of the old download-listener names, `stopPlay` or the old click callback probably need the same update, and I should search the project for them.

A test should open the screen with a course and a list extra and check that the STS token request goes out, and that the player is configured when the token comes back. It should cover a missing `video_bean`, where the screen finishes. Tapping a row from the adapter should reach `onItemClick`, and tapping the current row should request no new token. The download path should show the loading dialog on start and dismiss it on both finish and failure. Sharing should go through `startModel` with the course's share background image.